The test host's frame drawing uses a software bitmap canvas, which is not how a device renders. The new player-profile screens draw a blur that goes through RenderScript on a software canvas, so these screens can't be exercised in tests. Frames should be drawn the way a device's hardware renderer draws them.

Today AppHost's private draw(root) allocates a full ARGB_8888 Bitmap the size of the root view and calls root.draw on a plain Canvas over it. That canvas is a software canvas. A blur in the view tree picks its path from the canvas type, and on a software canvas it goes through RenderScript. Under Robolectric that path probably has no working backend. So a player-profile test, whether it opens the full-screen profile from the squad list or opens the modal sheet from a deep link, would fail on the blur rather than on anything the test is checking.

I want to record into a RenderNode instead. I position it at 0,0 with the root's width and height, hand its beginRecording canvas to root.draw, and then call endRecording. That canvas is hardware-accelerated, as on a device, and it also saves the bitmap allocation on every frame. The zero-width or zero-height case keeps its early exit, since a node with no size makes no sense. The Bitmap and Canvas imports then go away. The new PlayerProfileTest and PlayerSheetTest, which run in NATIVE graphics mode, should pin down that the profile renders and shows its texts, such as "THOMAS".